The tablet product page builds its web page by repeating what the video page already does: the same web view and listener, closing the screen when the page closes its window, and loading from the intent. The two should share one way of showing a page, so a fix to one reaches the other.

YouTubeActivity creates an HSNWebView2 whose listener finishes the activity in onCloseWebView. It loads the view from the intent and adds it directly to content_frame. TabletProductDetailAct extends BaseActivity and repeats all of this. It sets the nav_drawer layout itself, builds its own web view with an identical listener, loads the intent, and forwards onPause to the view. The only thing it does differently is placement. It puts the page in a LinearLayout beside a zoom frame, with weight 2 against the frame's 1, then commits the ProductZoomImageFragment. So the duplication is everything except placement.

I will turn placement into an overridable step, a protected addPage(HSNWebView2) in YouTubeActivity. Its default is to add the view to content_frame, and attachViews calls it after loading. The tablet page then extends YouTubeActivity and overrides only addPage. That removes its onCreate, web view field, listener and onPause. Overriding all of attachViews instead would keep the listener and load code duplicated. Before I delete the tablet's onCreate and onPause, I still need to check that YouTubeActivity sets the nav_drawer layout and pauses the web view, since the tablet relies on both. A test should show that the tablet page gets the zoom fragment beside the page and that closing the page's window finishes the screen.